In EditorActivity's onCreate, the check for whether both storage permissions are already granted compares against a bare -1. A comment has to explain what that number means. Readers should be able to see the intent directly from the code. The behaviour must not change: setup runs immediately only when both permissions are held, and otherwise it waits for the permission callback.

Right now onCreate calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It runs initializeLogic only when neither result equals -1. A comment explains that -1 is PackageManager.PERMISSION_DENIED. The logic is correct, but the meaning depends on a magic number plus a comment that could fall out of sync. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED by name. With the constant named, the comment only needs to state the intent.

I considered switching to == PERMISSION_GRANTED, which would read more naturally. I'm keeping the != DENIED form so the condition means exactly what it meant before, with no chance of a subtle behaviour change in this cleanup. Since the constant's value is -1, the compiled check is identical and the else branch that waits for the callback is untouched. No other code needs to change. A test should confirm that initializeLogic runs when both permissions are granted and is deferred when either one is denied.